Preference keys for per-question and per-exam progress are typed as raw string literals like "question_state_" and "exam_state_", repeated in many screens, including the statistics view model. A typo in any one copy would quietly make that screen read or write the wrong entry and show wrong progress. Every screen should name these keys from one shared definition so they cannot drift apart.

StatisticViewModel counts answered questions and exams by reading preferenceUtil.getIntValue with "question_state_${question.id}" and "exam_state_${exam.id}". It defaults to 0 and treats only -1 and 1 as meaningful. The same prefixes are also written out by hand in PracticeDetailFragment, which writes the question state, and in PracticeViewModel, QuestionStateAdapter, ExamDetailFragment and TestAdapter. Nothing ties these copies together, so the reader and writer of a key agree only by convention. I want shared constants in the util package: QUESTION_STATE, EXAM_STATE, QUESTION_ANSWERED, LAST_STOP_INDEX, and keys for certificate id and colour. Every call site should build its key from them.

In this file I only swap the literals for string templates using QUESTION_STATE and EXAM_STATE. The id suffix and the 0 default stay as they are, and so does the when logic. Each constant must keep its exact old text, trailing underscore included, or stored progress from before the change would stop being found. TestAdapter's keys like "exam_state_correct" must still resolve to the same strings. A test should check that each constant builds the exact old key string for a sample id.